The coupon dialog has fallen behind the shared helpers it uses. The date formatter, the custom edit text, the loading view, the invoice-coupon conversion, the coupon apply-condition enum, the coupon info model and the barcode scan dialog now expose differently named or shaped members, and this dialog still uses the old ones, so it no longer builds. The dialog should compile against the current helpers and behave exactly as before: the same date-window checks, keyboard handling, search and scan flows, and coupon selection for both membership and Lomas coupons.

Right now the dialog validates a coupon's date window with DateFormatter.parseFromDate and parseToDate. It reads the search field through the editText and text properties of MSEditText. It converts a Lomas coupon with InvoiceDetailUtils.toLomasInvoiceCoupon and reads the condition title with CouponApplyCondition.getTitle(). It reads applyDaysString as a property on the coupon info, starts the loader with showLoading(), and registers the scan result through setOnBarcodeScanned { }. None of these match how the helpers are shaped now. Sibling dialogs such as SelectInfoComboDialog and SelectQuantityComboDialog are being moved onto their own reshaped helpers in the same way, so this is one piece of a wider migration, not a behaviour change.

The fix is to rename each call site and not add compatibility shims or extension aliases to the old names. Shims would hide the migration and leave two spellings of the same operation in the codebase. The affected calls map one to one. The date helpers become getStartOfDay and getEndOfDay. The field accessors become getEditText() and getText(). The Lomas conversion becomes toInvoiceCouponFromLomas. The enum title becomes the title property, the days string becomes getApplyDaysString(), and the loader's start becomes show(). The scan callback becomes an assignment to onBarcodeScanned, and I still need to confirm that BarcodeScanDialog really exposes that as a settable lambda property. I keep the control flow around every call unchanged. The date check still returns false early, even for CodeValid. The Lomas path still compares a bound only when the raw field is present. Keyboard hiding still runs before dismiss, and resetContentState still calls show() and then hideNow().

The one spot where renaming could quietly change meaning is the dates. The old names said "from" and "to". The new names say start of day and end of day. I need to check that getStartOfDay and getEndOfDay return a Date with the same truncation as the old parsers, and that they treat a null or unparseable input the same way. If a start date that used to parse to midnight now keeps the time of day, a coupon would look not yet valid during its first day. The Lomas branch relies on the raw field being checked for null before the parsed value is used. That makes it safer, but the membership branch compares the parsed values directly, so its null behaviour has to match too.

The MSEditText accessors matter at several places. These include hiding the keyboard on selection in both coupon modes, showing it when no coupon is set, the IME options and editor action listener, and the search icon and barcode handlers. Each one except the two searchCoupon reads has to go to the inner EditText, because KeyboardUtils and imeOptions need the real input view and not the wrapper. getText() has to return the same kind of value that searchCoupon accepts today.

Beyond this file, I need to check that nothing else still calls the old names on these helpers. That includes the barcode scanner's status text and permission rationale calls, which the wider migration also moves. I also need to confirm that CouponApplyCondition.fromValue still returns a non-null value, since the code reads title directly from it.

Tests should cover several cases. A membership coupon should be accepted on both its first and last day, both early and late in the day. A Lomas coupon with a missing start or end date should be treated as unbounded on that side. Entering a code and pressing the search icon should pass the field's text to the search. A barcode scan should write the scanned text into the field before searching. Picking a Lomas coupon should give the callback an invoice coupon that carries the invoice's refID, or an empty string when the refID is null. The applied-days row should be hidden when the days string is empty and shown with the formatted text otherwise.